The setup summary only accepts complete messages in a single call. Code that builds one summary line from several pieces has to put the whole string together itself first. We want a summary message to be composable piece by piece and then recorded as one entry.

Right now SetupSummary is a singleton holding a list of messages. Its add method stores a message only when it is non-null and not blank after trimming. There is nothing between add calls, so a caller that learns parts of a line at different points has to keep its own buffer. I'll give the summary a pending StringBuilder: beginUpdate starts it, append adds text, and endUpdate passes the result through add and then clears it. Because the finished text goes through add, the existing blank-message filter still applies to assembled messages.

Edge cases. An append with no prior begin should start a buffer rather than throw. An endUpdate with no pending buffer should do nothing. A second beginUpdate drops any unfinished text. These methods are synchronized like getInstance, but the buffer is shared across the instance, so two callers interleaving updates would mix their text.

Tests should cover:
- several appends producing a single entry;
- an end-only call adding nothing;
- an update of only whitespace being skipped.